The episode-streaming click handler reaches the first season's first episode's video link through a chain of explicit casts (SeasonItem, ServerGroup, ServerItem). This makes the call hard to read and hides the real types. It should read as a plain typed access chain while streaming exactly as before.

Right now the handler passes two things to ViewUtils.streamEpisode. One is a link built from selectedMedia.getSeasons().get(0), then getEpisodes().get(0), then getVideos().get(selectedPosition), then getLink(), with a cast wrapped around every step but getLink(). The other is the same first episode, cast to ServerGroup. The casts look like leftovers from raw collections. If getSeasons, getEpisodes and getVideos return properly typed lists, which the sibling listeners now seem to rely on, the casts add nothing. I'll drop them rather than add local variables, so the call keeps the same shape as the other click listeners.

Behaviour must not change. The code still always takes index 0 for season and episode, and selectedPosition still indexes only that episode's videos. An empty season or episode list still throws before anything streams, as the comment says. The hide() call afterwards is unchanged. I still need to confirm the model getters declare generic element types. Otherwise this won't compile. A test should check that the link and the episode object passed to streamEpisode stay the same for a given selectedPosition.